The binding class for the mail message row does not look up its child views through the standard view-binding helper that the rest of the app's bindings are moving to. Instead it relies on a separate lookup class with an unclear name. It also resolves the time and title ids from the Datadog library's resource class rather than from the app's own R. The row should find all seven children by the app's ids, in the same order as now, and report a missing one the same way. It should also stop depending on a third-party SDK's resource ids.

Right now RowMailMessageBinding imports ViewBindings from the `o` package and calls its `read` method for each child: body, image_arrow, image_orb, mail_text, subtitle, time and title. The first five ids come from com.lpl.lpleventsv2.R. Time and title come from com.datadog.android.R. That is the real problem. If the Datadog library's ids ever stop matching the ones in our layout, or the library is dropped, these lookups fail. They would either return null and send us to the missingId error, or stop compiling. The layout is ours, so the ids should be ours too.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which the R import already sits next to, and point time and title at R.id.time and R.id.title. I'm not adding another wrapper or keeping the `o` helper, because the other bindings (RowTextBinding, RowMeetingScheduleBinding, BlockListBinding and the rest) are being moved to the same AndroidX call. One consistent helper is easier to trust. I keep the explicit casts, since the other ViewBinding rows do the same. The labeled missingId block and the check order stay as they are, so the first missing id is still the one reported.

I still need to confirm that our row_mail_message layout actually declares time and title, so that R.id.time and R.id.title resolve. A test should inflate the layout and bind it, check that every field is non-null and has the right type, and remove a child to confirm that the thrown error names that id.